The background upload job reports success as soon as it starts, because the actual upload is kicked off from a token-refresh callback and the worker returns right away. WorkManager therefore thinks the work is done while the file is still uploading, and a failed upload is never reported as a failed job. The job should last until the upload ends and fail when the upload fails.

Right now `uploadFileToFirebase` launches a coroutine and returns Unit, so callers get nothing to wait on. `uploadFileToFirebaseInternal` looks up the queued file, starts `ref.putFile`, records the task in `uploadTaskMap`, and wires up listeners for progress, success and failure. The worker calls this from the success and failure listeners of `getIdToken(true)` and then returns `Result.success()`, so the job's outcome has nothing to do with the upload.

I want the caller to get hold of the actual `UploadTask`. The internal function can return the task it already creates, and null when `uploadDao.getImageByRef` finds nothing queued. Switching the public function from `launch` to `async` lets callers await that value, while existing fire-and-forget callers keep working because the Deferred can be ignored. I still need to check those other callers. Awaiting the Deferred only waits until the task is created, not until the upload finishes. So the worker also has to block on the task itself, and it can, because `doWork` runs on a background thread. The worker waits on the token with `Tasks.await` inside `runCatching`, so the upload runs whether or not the refresh succeeds. Then it awaits the Deferred in `runBlocking`, then waits on the task and returns `Result.failure()` if that wait throws. A null result, meaning nothing queued, still counts as success, as do missing input and no signed-in user.

Tests should check that the work stays unfinished until the upload ends. They should also check that a successful upload ends the work as SUCCEEDED and a failing one as FAILED. The existing chat upload test can share setup helpers for this.